The widget update services wrap values in redundant conversions when building log messages and widget text. Examples are calling toString() on values that are already strings and wrapping ints and names in String.valueOf() inside concatenations. This adds clutter and makes the code harder to read. The code should use plain concatenation where Java already converts the values. The logs and the displayed text should stay the same.

In MediumUpdateWidgetService, Name1, Name2 and mydate come from prefs.getString and are already Strings, yet the load log calls toString() on each one. The two widget-count logs wrap allWidgetIds.length and allWidgetIds2.length in String.valueOf, even though they are concatenated onto a string literal. The nameMedium text wraps both names in String.valueOf. None of these calls changes the output. String concatenation converts an int the same way String.valueOf does, and a String's toString() returns the string itself. So I can drop them and leave bare operands. UpdateWidgetService has the same pattern with name1, name2 and the citis[number] text, and I'm changing it the same way so the two services stay consistent.

The one edge case is null. prefs.getString is given a default here, so these values probably never come back null. If one did, the old toString() would throw, and plain concatenation would print "null" instead. For citis[number], dropping String.valueOf only matters if the element is not a String, so that still needs a look. I'm leaving the String.valueOf(number) log call alone because it is not part of a concatenation. No behavior change is intended. A check only needs to confirm that the widget text, for example "A + B = ", and the log output stay identical.